In the website display list, tapping an item that opens a slide, category, featured ("unggulan") or custom menu dialog sometimes does nothing at all. Any failure while the dialog is built or shown is caught and silently discarded, so neither users nor developers can tell why the tap had no effect. Failures in these four dialog cases should leave a trace with the error and which dialog failed, so the problem can be diagnosed. The existing behaviour of not crashing the app should stay as it is.

In the adapter's click handling, each case ("slide", "kategori", "unggulan", "kostum_menu") builds a dialog, puts data such as data_setting into a Bundle, and calls dialog.show on the fragmentManager of activity cast to TampilanActivity. Each block is wrapped in a try/catch whose catch body is empty. If the cast fails because the host is some other activity, or if show throws, probably from a fragment state problem, the exception disappears. The tap then silently opens nothing. The comment above the slide case already describes this.

I want to keep the catch blocks so the app does not crash, and make them visible instead. The smallest change is to call Log.e in each catch. I will pass the exception itself so the stack trace is kept, and use a short message that names the dialog: slide, kategori, unggulan or kostum. That way the four cases can be told apart in logcat. I will use the class name as the tag and keep the messages in Indonesian to match the code around them. Narrowing the catch to specific exceptions, or showing a Toast, would change what the user sees and goes beyond diagnosis, so I am leaving those out. I will also update the comment so it says failures are logged. The import for android.util.Log has to be added.

A test should force a failure, for example by hosting the adapter in an activity that is not a TampilanActivity. It should check that a tap does not crash, that no dialog appears, and that an error entry with the matching message and exception is logged.